When a recording is repaired and the result parses with a positive duration, the success path deletes the video file at the repaired URI. That throws away the output the user just got back. A successful repair should keep the repaired video and only discard the repair's leftover working data, which is no longer needed.

In VideoRepairTask the repair result is judged by the parsed duration. If it is above zero, the code calls FileUtils.deleteVideoFile on data.video.uri. If it is not, it runs a second check through MediaFileHelper.parseUri2Video, and on a positive duration it makes the same delete call. Both success branches therefore remove the video at the URI they just validated. The comment only says "fix succeeded", but the intent is to drop the repair bookkeeping, not the media. So in both places I'll call RepairTool.clearCache with the application context and the URI instead, and then drop the now-unused FileUtils import. I'll still confirm that clearCache only touches the repair's own cache for that URI.

The failure branches stay as they are: a zero duration deletes nothing and videoWrapper keeps the zero-duration parse. A test should repair a file that succeeds on the first check and one that succeeds only on the second. In both cases the video must still exist afterwards and the cache must be cleared. A failed repair must leave both untouched.